The birth date picker declares its year-tens, units and day-tens value maps with casts to Int on values that already are Int. These redundant casts produce compiler warnings and add noise. The maps should read cleanly with no change in behaviour, as part of the wider removal of unneeded casts.

In FwfBirthDatePicker, yearTensValues, unitsValues and dayTensValues are built from Int progressions such as 90 downTo 0 step 10, 9 downTo 0 and 30 downTo 0 step 10. Each element is mapped with associate to a Pair of its string form and `it as Int`. The element is already an Int, so the cast does nothing except draw a "no cast needed" warning. Dropping it leaves the inferred Map<String, Int> type and the keys, values and their order the same. yearCenturyValues and monthsValues have no cast and need no change.

Other files are getting the same cleanup, where get() and orNull() results are cast to types they already have and the imports used only by those casts go away. Here, though, no import depends on the casts. No new behaviour needs a test. The existing picker tests, or a simple check that the maps still hold the same entries in the same descending order, plus a warning-free build, are enough.